Two problems with the Polarion client. When an attachment is created, a title containing characters such as <, > or & is placed raw into the second title-derived field of the request, which Polarion likely renders as markup, so the text displays wrongly. Separately, a 401 response whose body is not JSON (for example an HTML page) breaks the logging step instead of producing the expected credentials prompt.

In the attachment request, the JSON template is filled with the title twice, both times through escapeJson only. The first use is probably a plain-text title and can stay as is. The second is probably a field Polarion treats as HTML, so an unescaped title there is interpreted as markup. I'll HTML-escape the title with Spring's HtmlUtils.htmlEscape before JSON-escaping it, in that order, so the JSON escaping still protects whatever the HTML escape emits. A test should give a title with angle brackets, an ampersand and quotes and check that the second field carries entities while the JSON stays valid and the first field is unchanged.

On the 401 path, the log message pretty-prints the body with objectMapper.reader().readTree(...). Polarion or a proxy in front of it can return HTML or plain text there, and then parsing throws, so the call fails before the PAT challenge for this friend is reported. Logging the body as a raw string drops the null check too, since formatting a null prints "null". A test should feed a non-JSON 401 body and assert that the PAT challenge still results.